VideoApiClient does not compile against the current libraries. It imports and returns a type named `d_2` and subscribes through a method called `G`. Neither name matches anything real. The client should subscribe to the provider's ApiConfig stream properly and return real Retrofit calls. That way the video post and embed fetches build and work again.

Right now VideoApiClient imports `retrofit2.d_2` and declares `postUrl`, `fetchVideoJson` and `postVideoJson` to return it. Its `observeApi` calls `apiProvider.observable.G(::updatePostApi)`. It is unclear what those names were meant to be, and they don't resolve. The methods wrap PostApi calls in `toRetrofitCall`, and the sensible return type is a Retrofit `Call`. I'll use `Call<Any?>` here. I still need to check that this matches what `toRetrofitCall` actually produces. The subscription should be a plain RxJava `subscribe(::updatePostApi)`. That only works if CardUrlProvider exposes `observable` and `cardMimeType`.

On the provider side, ServiceUrlProvider gains an `observable` view of its `urlSubject`, and CardUrlProvider gets a `cardMimeType` property that delegates to `getCardMimeType()`. ResourceService's subject becomes typed as `BehaviorSubject<ApiConfig>`. The `successResponse` imports in the feed loaders also move to the openapitools package. I'm keeping the request media types and the comma-joined Accept value exactly as they are. A test should confirm two things. First, a new ApiConfig emitted on the subject reaches `updatePostApi`. Second, each method returns a Call that sends the expected Accept header.